Calls to ToastUtils.showToast across the app wrap plain strings and string messages in a redundant (CharSequence) cast, including the payment presenter's failure paths. The clutter makes simple error handling harder to read. Every such call should pass its message directly, with unchanged behaviour.

In this presenter, both loadFailure callbacks and the non-9000 Alipay result branch cast their message to CharSequence before showing it. The argument is already a String, or the result of string concatenation with payResult.getMemo(), and String is a CharSequence. So the cast is probably just noise, though it could have been added on purpose to steer overload choice. Before I drop it, I need to look at ToastUtils' overloads. If a String or Object overload exists alongside the CharSequence one, removing the cast could route these calls to a different method. If only a CharSequence version exists, the same method is chosen and the runtime is identical.

A null msg behaves the same either way, because casting null does nothing. I'm making the same cleanup at every call site so the codebase stays consistent: the activities, adapters, dialogs, fragments and the case-list callback. Nothing needs testing beyond compiling and checking that each failure path still shows the same text as before.